The data-binding classes for the news list items hard-code their variable ids as bare numbers, for example 2 for the node variable. If the ids are ever regenerated or reordered, setVariable and the change notifications quietly go wrong. They should follow the project's generated variable ids instead.

At present TListitemImagenewsRatBinding's setVariable switches on the literal 2 to accept the node and cast it to BaseNewsNode, and setNode calls notifyPropertyChanged(2) after ORing 0x1 into mDirtyFlags. Nothing ties that 2 to the id the project actually assigns to "node". If that assignment ever shifts, for instance when a new bindable variable sorts ahead of it, callers passing the real id get false back and listeners hear the wrong property. Sibling bindings share the same fragility, and one collection layout even uses 1 for "news".

I'm importing com.ixsafen.dznews.BR and using BR.node in both the case label and the notification. A case label has to be a compile-time constant, so BR.node must stay a static final int. That probably holds, but it's worth a check. I'm keeping the dirty-flag logic and the default branch as they are. The other item bindings get the same edit, with BR.news in the collection layout. A test should confirm that setVariable(BR.node, node) returns true and stores the node, that any other id returns false, and that observers receive BR.node.